The protocol object that screens use to talk to the album backend has grown several differently named methods that do the same jobs: loading an album, counting an album's uploads still in flight, and cancelling them. Each screen uses its own variant, which makes the API hard to follow and makes it risky to change the behaviour in one place. The image list screen should use the single consolidated set of operations for these jobs, like the other screens. Its visible behaviour must stay the same: progress display, the Next button, the add button and the wait dialogs.

The image list fragment uses the protocol in several places. The upload cancel button calls cancelUploads(albumToken) and then updateUploadProgress(0). The Next menu item's enabled state, the check run when Next is tapped, updatePendingCount and the add-button visibility all call getPendingUploadCount. The album load goes through getEventInfo(albumToken, sortByImageDate, false). Those names are being folded into one shared vocabulary. Other screens move to cancelAlbumUpload, getUploadCountFor and fetchAlbum, so keeping the old names here would leave this fragment as one of the last callers of methods that are meant to go away.

I mostly swap names and keep the logic around them. cancelAlbumUpload(albumToken) replaces the cancel call, and the progress reset still follows it. getUploadCountFor replaces every pending-count call: the Next item stays enabled only when the image count is within [imageMin, imageMax] and the pending count is 0. The tap handler still checks pending uploads first. For MINI_LUPA albums, the add-button cap still sums the image count and the pending count.

The load is the call I have to get right. fetchAlbum takes more arguments than getEventInfo did. Judging by the editor screen, which now passes a list of image names in the fifth position, that slot is probably a name filter, so I pass null to load the whole album. I pass false for the remaining flags, but I still need to check what each fetchAlbum flag means. This matters most for the one that replaces getEventInfo's third argument, so that error handling does not change quietly. The response handling stays the same, including the error code 104 branch that goes to onAlbumNotFound. Another option is to keep thin wrappers under the old names, but that would leave the duplication in place, which is the thing this work is meant to remove.

Tests should pin down the following. Cancelling stops the album's uploads and hides both progress layouts. Next is disabled while any upload is pending and at each count outside the min/max bounds, and enabled at both boundary counts. The tap handler shows only the wait-for-upload dialog when uploads are pending. The add button hides once images plus pending uploads reach the cap. The first album load still shows the wait dialog and still routes error 104 to onAlbumNotFound.